Player tests that share content URIs through FileProvider can fail or behave oddly depending on the order they run in. One test's storage folder leaks into the next, because cached provider roots persist across tests. Each test should start with fresh FileProvider state so results do not depend on order.

PlayerTest's setup already resets the static LetterData fields (isBound, isConnect, connectName) so each test starts clean. FileProvider has static state of its own: it caches each authority's path strategy, meaning its roots, in a static map. Robolectric gives each test a new storage folder, but the cached roots still point at the first test's folder. Later tests can then get URIs resolved against a directory that no longer matches, and that probably shows up as failures that depend on test order.

There is no public API to reset that cache, so I clear the static sCache field through Robolectric's ReflectionHelpers in the same setup block as the other static resets. The field is private and could be renamed in a future androidx version, which would make this call fail loudly rather than silently. I add a short comment explaining why the clear is there. No production code changes. The existing tests should pass regardless of the order they run in.